ForwardingConsumer passes each incoming value to its handler by calling a method with an unclear single-letter name, `x`. The handler's method is getting a descriptive name across the project, so every call site in this consumer has to follow. Otherwise the build breaks and the forwarding stays hard to read. Behaviour must not change. Every kind must still trigger the same static field read, if it has one, before the value is passed on. Every kind must still hand the value to the handler exactly once and then return.

Today `accept`-style dispatch in ForwardingConsumer switches on `kind`. Each case from 0 through 28, plus a default, forwards `o` through `handler.x(o)` and returns. Many cases first read a static Object field such as `GalviVanFragment.instanceFactory`, `BranoLorFragment.factory` or `OverviewFragment.factory` into a local `owner`. The comment explains that this forces the owning class to initialize, if it has not already, before the value goes out. Cases 13, 27 and 28 read an int `screenId` instead. Their comment warns that such a read could be a compile-time constant, so no initialization can be assumed from it. Cases 0, 5, 15, 18, 19 and 22 read nothing and forward directly.

The problem is only the method name. `x` says nothing about what the handler does. I am renaming it to `invoke` on the handler's type, which fits a single-method callback. Once the declaration changes, every call here stops compiling. So this file has to switch all thirty call sites, the default included, to `handler.invoke(o)`.

The switch invites a tidy-up: nearly every case ends in the same call, so it is tempting to hoist one call out of the switch. I am not doing that in this change. The per-case static reads exist for their initialization side effects, and their order relative to the forward matters according to the comments. Restructuring the switch would mix a behavioural risk into a pure rename. The same goes for the `owner` and `screenId` locals. They look unused, but they are there on purpose, so I leave them alone. The only edit is the method name at each call.

There are a few edge cases to keep straight. The default branch covers kind 29 and any value not listed, and it must keep reading `OverviewFragment.factory` before forwarding. Kinds that share an owner, such as 6 and 7, 8 and 9, 10 and 11, 20 and 21, and 27 and 28, stay duplicated exactly as they are. The int-field cases keep their caveat. I do not add anything that would newly force initialization there.

Other places still need a look. The handler type itself has to declare `invoke` in place of `x`. Every implementation of it, including lambdas and anonymous classes, has to follow the rename, and so does every other caller elsewhere in the project. A leftover `x` anywhere would either fail to compile or, if an overload survives, quietly call the wrong thing. I should search for remaining references once the rename is in.

A test should pin down that for every kind from 0 through 28, and for 29 and an out-of-range value, the consumer calls the handler exactly once with the same object and nothing else. Where practical, it should also check that for an Object-field case the owning class has finished initializing by the time the handler sees the value. That guards the ordering the comments describe against any future collapse of the switch.